The controlling-node locker keeps looping after its periodic re-check reports that this node no longer holds the controlling-node element lock. It goes on believing it is the controller until shutdown. Losing the lock should end the loop promptly and clear the node's held-lock state, so another node can take control.

Today loopAndCheck naps, then calls holdsTheControllingNodeElementLock on each pass unless shutdown arrived during the nap, but only shuttingDown ends the while loop. A false result is simply stored in rc and ignored until the next nap. So the node keeps acting as controller after the cache says it lost the lock. The fix is to break out on the first false re-check and set holdsLock to false at that point. That way the state flips exactly when the loss is observed, not later in the caller.

In the caller, stillHolding is initialised to false before the try. If loopAndCheck throws, the catch path would then assume we no longer hold the lock and could skip releasing it. Starting it at true makes the unexpected and NonStop paths conservatively treat the lock as still held, and release it. Tests should cover three cases. A mocked cache that returns true and then false should end the loop and clear holdsLock. Shutdown during the nap should still return false. An exception from the cache should still lead to release.